In the snooze handler of the fullscreen reminder notification, the local variable that holds the snooze delay is called `mins`, but its values are milliseconds. Readers may take it for minutes and scale it a second time. It should be renamed so the name matches its unit, with no change in behaviour.

In `onClick`, after `stopSound()`, the switch sets `mins` to 5, 10 or 15 times 60 times 1000 depending on which snooze button was tapped. Any other id returns. The value is then added to `System.currentTimeMillis()` and written as `reminder_schedule_time`, with `reminder_launch_flag` set to 0. The comments already say these are milliseconds. The only problem is the name: `mins` suggests a count of minutes, which invites a wrong conversion later.

I'll rename it to `delay` in the declaration, in each case branch, and in the one place it is read for the schedule time. A name like `delayMs` would be more explicit. But the nearby comments already state the unit, so `delay` keeps the name short. I'm not touching the constants or the switch. Since `mins` is a local, no other code should depend on it. A test would check that tapping `snooze_10_min` stores a schedule time of about now plus 600000 ms, with the launch flag at 0.